When extracting a thumbnail from an animated WebP, a missing, unreadable or invalid input file does not reject the returned promise. The error escapes instead, and the JavaScript caller can be left waiting. The output stream is also not closed when writing the PNG fails. Every failure should reject the promise, and the file handle should always be released.

Right now the thumbnail method builds a WebpDecoder from the input file, advances it, takes the first frame, and passes that bitmap to writeImage. None of that decoding sits inside a try. So when the file is missing, unreadable or not a valid WebP, the exception leaves the bridge method and promise.reject never runs. I want to wrap the decoder creation, advance and getNextFrame in a try expression that yields the bitmap. The catch rejects with the exception and returns early. I'm catching Exception broadly because I can't be sure which exception types the decoder throws for each bad input. writeImage keeps its own IOException handling. Inside writeImage, the FileOutputStream is closed only on the success path, so an IOException from compress or flush leaks the handle. Moving it into use closes the stream on every path and makes the explicit close redundant.

This matches the other rejection fixes going into the transcoder module. A null bitmap still reaches writeImage as before; I'll probably need to check what that produces. Tests should confirm that a nonexistent input and a corrupt input both reject rather than hang. They should also confirm that a good input still resolves with a PNG written.